The custom View that draws the 24-hour temperature chart is named Hour24Listener. That name suggests a callback interface, not a chart widget, so anyone reading the binding, the scroll view or the weather callbacks gets misled about what the type is. Give it a name that says it is a chart view. Every user of the type should refer to it by that name, and behaviour must not change.

The class in defPackage extends View. It reads ChartAttrs from its styled attributes, builds curvePath and fillPath, and exposes setHourData and setCoordinateListener. Its name, Hour24Listener, reads like a listener interface. This is clearest where ListScreenBinding types bottomBar as Hour24Listener, and where Hour24ScrollView keeps one in a field named hourCallback. I'm renaming it to Hour24ChartView. I'll keep the class where it is and change no behaviour, because the only goal is that the type name matches what the class is.

Every reference has to move together or the build breaks. That covers the binding's field, its constructor parameter and the findViewById local for IdRes.list_bottom_bar, plus the imports. It also covers HourDataCallback and AnimatorFactory, where the anonymous nested CityListAdapter becomes Hour24ChartView.CityListAdapter, and Hour24ScrollView's field and setToday24HourView parameter. The layout XML that inflates list_bottom_bar probably names the class by its fully qualified name, so it needs a look. The same goes for any proguard keep rules. If either still says the old name, inflation fails at runtime, not at compile time. A test should inflate the list screen and confirm that bind() finds bottomBar as the renamed type and does not throw missingId.